The byte layouts of several earbud device objects are written out by hand inside the service classes. This covers battery health, wearing time, hearing-instrument usage, bass/treble, the fitting-type-and-dates part of the shared client data, and the position of the self-fitting byte. The codec file already holds the encoders and decoders for the other device objects, so these formats are spread across files and can't be checked or tested in one place. The byte formats should live alongside the other device-object codecs, and the services should read and write through them. Behaviour on the wire must not change.

Today the services parse and build these bytes inline. BatteryStateServiceImpl wraps the battery health object in a ByteBuffer and pulls two unsigned shorts straight into the logBatteryState call. OtcWearingTimeServiceImpl reads one unsigned short of minutes. HIUsageServiceImpl builds an HIUsage from the first three bytes. BassTrebleServiceImpl scales a clamped double by 100, rounds it to one byte, and reads it back by dividing by 100. SharedClientDataServiceImpl allocates 17 bytes for fitting type plus two longs. XDomCharacteristicServiceImpl writes the self-fitting byte at SHARED_CLIENT_DATA_SIZE - 1. The codec file already documents the full shared client data layout, so these fragments duplicate knowledge it owns.

I'll add small top-level functions next to decodeSharedClientData and friends: decodeBatteryHealth returning a capacity/cycles pair, decodeWearingMinutes, decodeHiUsage, encodeBassTreble and decodeBassTreble, and encodeOtcFittingData. I'll also add a SELF_FITTING_OFFSET constant derived from SHARED_CLIENT_DATA_SIZE, so the two can't drift apart. Plain functions fit because readEach takes a function of ByteArray and can use a reference like ::decodeHiUsage. Wrapping them in a class would add nothing. In the battery case I'll destructure the pair, which names the two short reads as capacity and cycles in the logBatteryState call. The bass/treble reader still wraps the decoded value in a ContinuousRange in the service, because the range bounds are service concerns.

The formats themselves must stay byte-identical. Unsigned masking with 0xFFFF stays for both battery shorts and for wearing minutes. HI usage bytes stay signed, via toDouble on a Byte. Bass/treble keeps the coerceIn to -1..1 and roundToInt, so 1.0 becomes 100 and -1.0 becomes -100, and decoding a signed byte over 100 gives the same value back. The fitting-data buffer keeps 17 bytes, which matches the 19-byte total minus the pro-fitting and self-fitting bytes. The services then drop their now-unused ByteBuffer, HIUsage and roundToInt imports, and the codec file gains HIUsage and roundToInt.

Tests should pin down a few things:
- Round-tripping bass/treble at -1, 0, 0.5 and 1, plus clamping of values beyond ±1.
- Decoding battery health and wearing minutes where the high bit is set, for example 0xFFFF giving 65535 rather than a negative number.
- encodeOtcFittingData matching the first 17 bytes of encodeSharedClientData for the same inputs.
- SELF_FITTING_OFFSET indexing the self-fitting ordinal in encoded shared client data.